The ballot details screen does not bind its views correctly. Most of its view fields are tied to layout resources borrowed from other modules (the api, how_three and butterknife resource classes) and not to the ids of the views in this screen's own layout. The fields therefore do not match the views they are meant to hold, or the ids the view binding uses. The screen needs every field tied to its own view id in this module. The purchase-result dialog should also be something the view contract can show directly, not only from the activity-result path.

Right now nearly every @BindView in BallotIsDetailsActivity names a layout resource: com.dranono.api.R.layout.layout_title_bar for the time title, com.dranono.how_three.R.layout.fair_details_pager_item for the colour layout, butterknife.R.layout.notification_action for the time text, and so on. These are layout ids from other modules, not view ids in this screen's layout. The names have nothing to do with the fields they annotate, so the annotations say nothing useful about which view each field should hold. The binding for this activity already looks views up by R.id.ballot_details_time_title, R.id.ballot_end_type_tv and the rest. The annotations should agree with it. That way the source describes the real view wiring, and the annotation processor would produce the same lookups.

The fix is to point each annotation at the matching id in the ballot module's own R, one field to one id. The names mostly follow the field names, such as ballotDetailsPager to ballot_details_pager and ballotDetailsWeb to ballot_details_web. The title-bar fields that belong to the shared base bar get base_title_back_img, base_title_back_img_src and base_title_bar_group. Guessing from the field name is not enough, so I check each pairing against the binding class. Its lookups are required and typed, so a wrong id or a wrong widget type would throw when the screen binds. I could have left the cross-module ids and patched only the binding. But then the annotations and the binding would disagree, and the next build of the binding would bring the mismatch back.

The superclass becomes BallotDetailsActContract$View, and the drawables are referenced through R$drawable. The drawables are ballot_shape_black_bt for status 2, base_shape_green_bt for status 3, and base_shape_gray_bt for 4 to 6 and the default. The $ form of those names is unclear to me. The new BallotIsSelectActivity uses the same form, with BallotIsSelectActContract$View and R$drawable, so I follow it for consistency and add the two imports. I still need to check that these types exist and resolve in this module before I rely on them.

The second part is the purchase-result dialog. Today onActivityResult builds a MsgBottomDialog inline when resultCode is 11. It reads the boolean extra "11" with a default of false and shows "抢购成功！" or "抢购失败！". Cancelling the dialog closes the screen. I move the dialog into its own overridden method that takes the boolean. onActivityResult then only reads the extra and passes the value on. The @Override means the contract's View must declare that method. That part of the contract still needs a look, and the presenter can probably call it once it is declared. The texts, the default of false and the close-on-cancel behaviour all stay as they are.

I am not changing anything else in this file beyond what is listed. The status switch keeps its cases. Case 3 still shows the touch text with R.string.ballot_details_pay, and case 1 still starts the countdown from getSubscribeEndTime.

For tests, I would inflate the screen's layout and bind it. That checks every annotated field is non-null and has the declared widget type, which catches any id I paired wrongly. I would also check the result flow. Result code 11 with the extra true should show the success text, and false or a missing extra should show the failure text. Cancelling should finish the activity. Calling the new contract method directly should give the same result as the activity-result path. Finally, statuses 2, 3, 4 to 6 and an unknown value should each set the expected background on ballotDetailsBtLayout.